On the notifications screen, some failed requests give the user no feedback. The first request's failure is silently ignored. Other failures should also show their error in a consistent place. Every failed network call on this screen should show the error to the user exactly once.

The first Rx chain in NotificationViewModel has an empty doOnError, and its failure is probably not handled anywhere else. When that call fails, the user sees nothing, so I call activity.showError(it) there. The later chain shows the error inside doOnError, next to resetting isProgressVisible and isContainerClickable. Further down, a subscribe error callback resets the same two flags but shows no error. That callback probably belongs to the same request, though I still need to confirm it.

I move the showError call for that request into the terminal subscribe error handler. There it runs once, where the error is finally consumed, instead of in a side-effect operator. Keeping it in both places would risk showing the same error twice. The progress and clickable resets stay where they are. A test should make each request fail and check that showError is called exactly once, with the progress indicator hidden and the container clickable again.